The Mac jar launcher hangs for good when the command it runs writes a lot to standard output. A chatty command should still run to completion, and its error output should still appear in the window, rather than freezing the launcher indefinitely.

MacJarLauncher currently starts the command with Runtime.getRuntime().exec and reads only the error stream, line by line, into result. Standard output is never drained. Once the child fills the OS pipe buffer on stdout, it blocks on write and never exits. It also never closes stderr, so the readLine loop waits forever. Quiet commands like "true" work, which is why this went unnoticed. I could start a second thread to drain stdout, or merge stderr into it with redirectErrorStream. Merging would dump ordinary output into the window, which is meant for errors. A drain thread adds machinery only to throw the bytes away. Switching to ProcessBuilder with redirectOutput(Redirect.INHERIT) sends stdout to the launcher's own output, so there is no pipe to fill, and the stderr handling stays the same. The comment about stdout never being drained has to be corrected.

The test should run a command that writes far more than a pipe holds, such as "seq 1 200000" at about 1.3 MB. It wraps main in assertTimeoutPreemptively so a regression fails instead of hanging. It should also assert that no error window appears. The existing silent-run test keeps checking errorWindows() after "true".